The check listener for the message style screen is hard to read and maintain. It works against a live-data type with an unclear name, reads values through a cryptic accessor, relies on a private null-check helper, and refers to view-model fields whose names do not match what they hold. I want this listener, and the sibling handlers in the same package, written against the standard AndroidX LiveData and Kotlin runtime APIs, using view-model names that describe the data. Behaviour must stay exactly as it is. Both toggles should still save only when something actually changes.

Right now the listener branches on its code. Code 0 takes the story from the view model's live data through an unclearly named `d()` accessor. It runs a `MessageStyleFlagUpdater(z, 0)` test against that story and applies the `(z, 1)` update only if the test returns true. Any other code compares `z` with the current status-bar value and leaves it there if they are equal. Otherwise it sets the flag on the config object and launches a save job, and skips the save when the config is null. The logic is fine. The problem is legibility. `k0_2`, `d()`, `Checks` and field names like `textSizeConfig`, which actually holds the style settings, hide what is going on.

I'll switch to `androidx.lifecycle.LiveData` with `getValue()` and to `kotlin.jvm.internal.Intrinsics` for the parameter checks. I'll read from the view model through `currentStyle`, `visibilityFlag` and `styleSettings`, and set `isRabbitStatusBar` on the config. For the save, I'll call `launchLoad` with a lambda that forwards the continuation to `SaveConfigJobKt.saveConfig`, instead of constructing a job object. The view model, the config model and the save function have to carry these names too. `TimeSetHandler`, `TitleTextWatcher` and `ChatInfoBinder` need the same treatment so the package stays consistent. The inline comments that still mention `statusBarLiveData` and `textSizeConfig` probably need a look so they match.

The edge cases must come through unchanged. When `visibilityFlag` has no value, `areEqual(z, null)` is false, so a save still goes ahead if settings exist. With a null config, nothing is written. With no story in branch 0, `matches` stays false and no update runs. Tests should pin down four things. Re-applying the current state launches no save. A differing state with settings present saves exactly once with the new flag. Null settings produce no save. A missing story produces no flag update.